The date scheduler use cases no longer build against the current entity model. The scheduler item info and item type have moved to their serializable schema-1 forms. The repository query spec now takes differently named sort and equality arguments. So the completable-scheduler listing and the "mark scheduler done into a task" flow fail to compile. I want both flows working again against the current model, with the same behaviour as before. That means the same completable/state filter and ordering, the same organizer filtering, and the same task creation from a scheduler. That way the rest of the app can ship on the new schema.

Today `executeObservable` queries `repositories.dateSchedulers` with a `QuerySpec<DateScheduler>`. It passes `sortOptions = SortOption.order()` and a `keyToValue` map. The map matches `itemInfo_intValue` against `DateSchedulerItemType.COMPLETABLE.ordinal` and `state_intValue` against 2. It then filters by container, casting `itemInfo` to `DateSchedulerItemInfo.Completable.Task` to read `organizers`. The flow that turns a scheduler into a task makes the same cast before calling `TaskData.fromDateScheduler`. Those types under `entity.support.dateScheduler` are what the scheduler's `itemInfo` used to be. Across the codebase the scheduler entity is being reshaped: fields are renamed to `state`, `itemSpan`, `timeOfDay`, `title` and `swatches`. This file still references the old types and the old `QuerySpec` parameter names.

The fix is to point the imports and casts at `DateSchedulerItemInfoSchema1` and `DateSchedulerItemTypeSchema1` in `serializable`, which are probably what `itemInfo` is now typed as. I also switch the query to `QuerySpec(sort = ..., equals_ = ...)` and let the type parameter be inferred. I don't want to add a mapping layer back to the old types here. The rest of the codebase is moving to the schema classes directly, and an adapter would just be dead weight.

The part that needs care is the ordinal. The stored `itemInfo_intValue` is compared to `COMPLETABLE.ordinal`. So `DateSchedulerItemTypeSchema1` must declare its constants in the same order as the old enum, or the query silently matches nothing or the wrong rows. I still need to check that. The same goes for the literal 2 for state: it has to still mean the intended state under the new schema. The casts stay unchecked. A completable scheduler whose info isn't a `Task` still ends the stream as Error when a container is given, and the task-creation path still fails its single. I'm only preserving that behaviour, not changing it.

A test should insert schedulers of several item types and states. It should assert that only completable ones with state value 2 come back, in order. It should also confirm that the container filter keeps only those whose organizers contain the container. Another test should check that marking a scheduler done produces a task carrying the scheduler's id, time of day, done flag and dateTime.